In the settings screen's search-filter mode, results are drawn as cards, and some cards show a sidebar icon for the matched category. The row's meta text and description currently wrap to the full row width, so they run under the icon. Cards whose text is short can also be culled too early while scrolling, because visibility is judged on text height rather than on how tall the card really is. Text should stay clear of the icon, and cards should remain drawn while any part of them is on screen.

Right now the row renderer in SettingsRowTextRenderer wraps both the meta line and the description with font.split at Math.max(1, row.w), and it computes h only from the wrapped text. It then skips a row when yy + h is above viewportTop or yy is below viewportBottom. In search-filter mode, rows with a positive boxHeight are drawn as cards, and when SettingsNavigationModel.sidebarIconForSearchMeta(row.meta) returns an icon, that icon takes up horizontal space the text is unaware of. The card's visible extent also comes from boxHeight and the card's top inset, not from h alone.

I'll compute a separate text width. It is row.w less 50 pixels (clamped to at least 1) only when filter mode is on, the row is a card, and an icon exists. I'll use it for both meta and description wrapping. I'm not changing row.w itself, because other drawing may still rely on the full row width; only the wrap width should shrink. That probably also means renderWrappedRow and any height calculation elsewhere need checking, so they wrap with the same narrowed width and line counts stay consistent.

For culling, the bottom edge of a card becomes the larger of yy + h and yy minus searchCardTopInset() plus the largest of 64, boxHeight and h. Non-card rows keep yy + h exactly as before. Tests should pin down three things: an iconed card wraps to the narrower width while a card without an icon does not; a card whose text ends above the viewport but whose box extends into it is still rendered; and behavior outside filter mode is unchanged.